When a landscape view manifest is read from JSON, a negative `maskBlurRadius` is not clamped and reaches the setter unchanged. Only values above 1 are capped. The stored radius should always fall in 0..1, the same way `maskBlurScale` is handled. A missing or NaN radius must still load as NaN so that it keeps meaning "not set".

Right now the radius read by `getFloatOrDefault` (default `Float.NaN`) goes through `coerceAtLeast` with a NaN lower bound and then `coerceAtMost(1.0f)`. Any comparison with NaN is false, so the lower clamp never changes anything. A value like -0.2 passes straight through, and only values above 1 get capped. The neighbouring `maskBlurScale` line clamps to 0..1 so its setter never throws. `setMaskBlurRadius` probably has a similar range check, so a negative stored radius could break loading or leave bad state behind. I still need to check the setter to confirm this.

The fix is to use 0.0f as the lower bound, which matches the scale handling. I keep NaN as the default instead of using 0 because NaN appears to mean "no radius chosen". A NaN input still survives both clamps, since `x < 0` and `x > 1` are both false for NaN. The comment also needs to say this. Tests should cover four cases: -0.2 loads as 0, 1.5 loads as 1, 0.5 stays 0.5, and a missing key stays NaN.